The system-util module test only checks that looking up info for a missing package yields null. Nothing covers the success path for an installed app, so a broken lookup for a real package would go unnoticed. The test should also assert that a known installed package resolves to its app name.

Right now the test calls mSys.getAppInfo only for "com.example.absent". It asserts that the info callback receives a single null. The same fixture already reports "com.eldatia.oa" as installed: getInstalledList includes it in its results, and getAppName returns "移动办公" in the names callback. So getAppInfo is only ever exercised on the miss path. I want a second call on the installed package so the hit path is pinned down too.

The cheapest approach is to reuse the existing info recorder and make a second getAppInfo call right after the absent one. The expected list then becomes null followed by "移动办公", and the ordering check confirms both results in sequence. I assume getAppInfo resolves to the same label that getAppName returns for this package. That matches the names assertion, but I should confirm how getAppInfo builds its result before relying on it. No production code needs to change; only the test's getAppInfo calls and the expected list in the assertion do.